The location screen creates a fresh Volley request queue each time it looks up the user's IP location, and nothing ever shuts that queue down. Its cache and network worker threads keep running after the screen is destroyed, so repeated visits pile up idle threads. The queue's lifetime should end with the screen.

Right now the lookup code calls Volley.newRequestQueue with the application context, keeps the result only in a local val, and adds a JsonObjectRequest for the ip lookup URL (read from the freevpn.iplookup.url system property with a fallback). Once that function returns, nothing holds the queue anymore. Its dispatcher threads keep running anyway, and onDestroy only calls AdUtils.nativeDestroy after super.onDestroy. Every time the activity is created and runs a lookup, probably one more set of threads is left behind. I could move the queue into a shared app-wide singleton instead, but that touches more than this screen. The smaller fix is to keep a nullable RequestQueue field on the activity, set it when the lookup runs, and call stop() on it in onDestroy.

The field has to stay nullable. If the activity is destroyed before any lookup happens, the safe call does nothing. If the lookup runs more than once, the field only keeps the latest queue, so that case still needs a look. A test should check that stop is called on the queue when the activity is destroyed, and that destroying it without a lookup does not crash.